The menu click sound never plays. Whether it loads and plays depends on the app's "initialized" state instead of a real sound on/off setting, and that state is still false during startup. The screens and the sound manager also refer to a sound setting and to screen-switch and cleanup calls that probably don't match Config. I want one sound switch, on by default, that controls the click and the other sounds.

Right now Config uses `initialized` to decide everything about the click. `loadClickSound` only builds the `SoundEntry` when `initialized && Game.mixingSupported`, and `init()` calls it while `initialized` is still false, so nothing loads. `playClick` loops on the same condition, so it falls through silently. Case 602 in the view switch unloads the click whenever `!initialized`. The flag has nothing to do with whether the user wants sound. I could set `initialized` earlier, but other code probably relies on its current meaning. A separate public `soundEnabled` that defaults to true is cleaner, and `SoundManager` can gate on the same field. I'll also add a `resourcesReleased` flag next to it.

Other things have to line up with this. `SoundManager` should read the new field wherever it checks `Config.enabled`. The view switch should call `releaseResources()` on the old screen instead of `release()`. The screens should call `changeView` and `playClick` in place of `changeState`, `setScreen`, `reset` and `clearHistory`. I'll update the init comment to match.

One edge case needs a separate look: `playClick` keeps looping if loading keeps failing. A test should pin down the following. With sound on and mixing supported, init loads the click and `playClick` plays it. With mixing unsupported, `playClick` returns without loading anything. Switching to 602 with sound off unloads the click and clears it.